Analysing requirements reads the original requirements file and writes a ".fac" file, but it never closes the input file. If anything fails mid-way, the output file is not closed either, so it can be left incomplete. Both files should always be closed.

The method opens a BufferedReader on OriginalFileHandle and a BufferedWriter on the ".fac" handle inside one plain try block. It calls Output.close() only after the while loop ends normally. The reader is never closed. If anything in the loop throws, control jumps to the catch that prints the "Fatal" message, and the writer is skipped too. Buffered text may then never reach the ".fac" file, and both handles stay open. That can probably block deleting or rewriting the original file on some platforms.

I'll declare both streams as try-with-resources. A finally block with null checks and nested closes would work, but it is wordier and easy to get wrong. With try-with-resources, if the FileWriter constructor fails, the reader that already opened is still closed. Resources close before the catch runs. An exception from close itself goes to the same existing catch. The loop body does not change. The explicit Output.close() goes away. A test should check that the ".fac" file holds the complete output afterwards.